The Mexico map flavour no longer builds against the shared map provider base class. Its overrides of the ad-updater and overlay factories use return types that do not match what the base declares. The flavour needs to compile and plug into the common base again.

MexicoMapAppSpecifics extends MapAppConfig, which is now an alias for LayerProvider. The base declares createUpdater(ctx) returning BaseAdProvider?. The flavour still overrides it as returning AdController and caches the result in an AdController field, so the override no longer matches. createOverlay returns AppDatabase through DefaultTileSource.defaults.provide(app). That probably no longer lines up with the base either, which I expect now wants a BillingTypes.

The smallest fix is to align the types. I will retype cachedDataSource and the createUpdater return as BaseAdProvider. createOverlay will return BillingTypes and get its value from DefaultTileSource.getOrCreate(app). I'd rather keep the cache-then-synchronized flow in createUpdater unchanged than restructure it. I still need to check that StaticLayerSource is a BaseAdProvider, since it is returned directly. I also need to check what DefaultTileSource.getOrCreate returns. The test is simple: the flavour compiles, and repeated createUpdater calls hand back the cached instance.